The highlights-detail JSON adapter for ReelContent still imports from the short, unclear packages `da`, `ea` and `i8` rather than the real Moshi API. The sibling adapters are being moved to `com.squareup.moshi`, and this one needs to match so the module compiles against the actual library. Its list fields for media IDs and items should also carry non-null element types, in line with how the tray adapter declares the same fields.

ReelContentJsonAdapter builds its adapters through JsonAdapter, JsonReader, JsonWriter and Moshi from package `da`, uses Util from `ea`, and builds parameterized list types with AppUtils from `i8`. The other adapters in this set are moving to `com.squareup.moshi`, so these short packages probably won't resolve afterward. I'll switch the imports to the Moshi classes and to `com.squareup.moshi.internal.Util`. I'll alias `com.squareup.moshi.Types` as AppUtils so the existing `AppUtils.newParameterizedType(MutableList::class.java, ...)` calls compile without touching each call site. TrayItemJsonAdapter uses the same alias.

The second issue is nullability. mediaIdsAdapter and itemsAdapter are typed `JsonAdapter<List<String?>?>` and `JsonAdapter<List<ItemsItem?>?>`, and the local `mediaIds` and `items` vars in fromJson use the same nullable-element types. TrayItemJsonAdapter is moving to `List<String>?` and `List<ItemsItem>?`, so I'll do the same here. The model's constructor parameters probably expect non-null elements, which would explain the mismatch. I need to check ReelContent's property types and any reflective constructor lookup before relying on that.

Changing the declared type doesn't stop Moshi's collection adapter from putting a JSON null element into the list. The element type only changes what Kotlin assumes. A test should decode a reel with real mediaIds and items and check that they round-trip. It should also check that a missing or null list still falls back to the default through the mask0 handling. I'll also confirm that the options names and the selectName loop behave as before.